The contacts list adapter crashes while drawing a row whose position has no entry in the static selection map. This happens when the list holds positions that were not there when the adapter was built. Such rows should show as unchecked and not take the screen down.

Right now getView reads TongXunLuActivityAdapter.isSelected.get(position) and hands the result straight to setChecked. That call takes a primitive boolean, so the Boolean is auto-unboxed. When the map has no key for that position, get returns null and the unboxing throws a NullPointerException. The existing comment already states the limit: entries exist only for positions present when the adapter was built. Any later row, or a map rebuilt by a newer adapter instance, can miss. I could fill in the map for every position up front, but that init code lives elsewhere and probably runs on each rebuild. A null check at the point of reading is local and gives a sensible default.

So I will read the value into a Boolean and pass checked != null && checked. A missing entry shows unchecked, and a stored true or false shows as before. I will reword the comment so it states that default. A test should build the adapter, add a position with no map entry, and assert that getView returns with the CheckBox unchecked. It should also confirm that stored true values still render checked. Code that toggles selection probably needs a look too, in case it unboxes the same map.